The test helper that opens a screen from the navigation drawer can tap the wrong thing: it looks for the row's title across the whole activity, so a matching text elsewhere (for example on the dashboard behind the drawer) may be tapped instead of the drawer row. It should always tap the drawer's own row.

Right now the drawer helper scrolls the drawer list until the title is in it. Then it calls waitForText and tap on the whole activity, and tap uses findText on the decor view. That returns whichever match it reaches first. A title such as recommended matches can probably also appear on the dashboard behind the drawer, so the click may go to a dashboard view rather than the drawer row. The destination the test expects then may never open, or may open for the wrong reason.

I want the search limited to the drawer list. First I wait with waitUntil until findText on the list finds the title. Then I click that exact view, or its nearest clickable ancestor. The climb up to the nearest clickable ancestor, the performClick and the looper idle already live inside tap, so I move them into a private tapView helper. tap and the drawer helper both call it, and tap works as before. A test that opens a screen from the drawer, like MatchesTest, should reach the expected destination.